The AppComponent test does not yet check what the listener-set providers actually contain. It should pin down that each listener set holds the very listener entries the component's own providers declare, not fresh copies. It should also check that every entry in every set comes with an executor. Without these checks, a wiring mistake in the component could go unnoticed.

The existing test compares cached and fresh parts of the component. It never looks inside the set providers such as trackerSetProvider2, bSetProvider, ajSetProvider2 or mgSetProvider. The listener entry type is now hk0, the same wrapper ProviderWrapper.entry builds from a listener and an Executor. So I want to check the sets in terms of hk0. For the specific sets I take the single entry from slotsProvider, yProvider, ajProvider and mgProvider and assert that the matching set contains that same instance. mgSetProvider should be exactly a singleton of the mg entry, so there I can assert equality, not just containment. The other sets probably merge entries from several sources, so containment is the safer claim for them.

For the broader invariant I loop over all ten set providers and assert that each entry's executor is non-null. A missing executor is the likely failure when one is wired wrong. Listing them typed as cq1 of a Set of wildcard hk0 lets one loop cover them all, and that needs the java.util.Set import. I read each set through zzb() rather than reaching into fields, so the test goes through the same path the rest of the component does.